After the user signs in on the bowl screen, the header and tasks refresh, but the sign-in grid still shows today as unsigned until the screen is reloaded. The grid should update right after a successful sign-in, without sending a second sign-in request.

When a `v1/qd` reply arrives, the handler calls `bowlPresenter.queryBowl()`. When that bowl reply comes back, the code returns early at `if (isLoad) return;`. Because `isLoad` is already true from the first load, the part that rebuilds `signInAdapter` and `signInRecyclerView` is skipped. So the grid keeps the state from before the sign-in. The early return exists to stop a loop in which a grid rebuild sends a sign-in, and that sign-in triggers another query.

I plan to set `isLoad = false` in the `v1/qd` branch just before calling `queryBowl()`. The next bowl reply then rebuilds the grid once, and `isLoad` goes back to true at the end of that path. Removing the guard completely would bring the loop back. The reset is safe only if the server now reports today as signed. If a reply still shows today unsigned, the rebuild would probably send another sign-in and start a loop again, so that case needs a look.

The ads check that follows `queryBowl()` stays as it is. The comments need rewording to describe the new flow. A test should check two things: after a sign-in, the grid shows today as signed, and exactly one sign-in request is sent.